The text field with a popup and an action button always reserves room for its end icon. There is no way to hide that icon and have the action sit at the very end of the field. There is also no way to disable the action. Screens that need a plain field with just the action, or a read-only action, cannot use this component. Both should be settable from code, including before the view is attached.

In onAttachedToWindow, actionViewWidth is always read from endIconDrawable's intrinsic width. That value becomes the edit text's compoundDrawablePadding and is passed to addActionView, so the action is always pushed in by the end icon's width. When a screen wants no end icon, that offset is wrong. The action view also has no enabled state of its own: its click listener always calls onActionListener. The action view is created lazily on the first attach, so a caller setting state before that has nothing to touch yet.

I'll add a showEndIcon property, defaulting to true. When it is false, the width used on attach is 0 and the action sits at the end. I'll also add an actionEnabled property whose setter updates actionView if one exists. The value is kept in a field so that addActionView applies it when it builds the view. This is simpler than asking callers to reach into actionView after attach. One edge case: the width is re-read on every attach, but an existing view keeps its margin until updateActionMargin runs. Toggling showEndIcon after the first attach therefore probably needs a look. Tests should cover three things: padding and margin are 0 with the icon hidden, setting actionEnabled before attach carries over to the created view, and setting it after attach changes the view directly.